On the sell-order list's auction tab, a user with more than one Steam account always sees the auctions of all their accounts mixed together. There is no way to narrow the list to a single account. The search bar already tracks which Steam account the list is narrowed to, but nothing on that page lets the user pick one. Under the search bar there should be a choice of all accounts or any one of them, with the account's name and picture. Picking an account should show only that account's auctions. This matters for users who run several Steam inventories.

SearchView already has a `steamID` field, documented as the Steam account the list is narrowed to, and the contract has `onSteamAccountSelected`. Nothing in the bar ever offers the accounts, though, so on the auction tab `steamID` probably stays null and every account's auctions are listed. The missing piece is a picker under the bar, and it should appear only on pages meant to have one. I will keep that choice per listing page: FilterHelper gets a lookup from a `GameFilters.ListingPage` to its Steam-account page config, and it returns null where a page offers no picker. `bind` takes that config as an optional argument that defaults to null, so existing callers are unaffected. A SearchView-wide flag would wrongly show the strip on pages that cannot filter by account.

Inside `bind`, a small controller owns the strip, both its full-width form and its drop-down form. When the user picks an account, it sets `steamID` and calls the contract. Right after binding, `steamID` takes the controller's current selection, so the first search is already narrowed and does not start from all accounts. The accounts come from the user fetch on start. The strip is probably empty until that fetch lands, and the controller likely has to handle an account list that changes later. The sell-order fragment still needs a look, to confirm that it passes the auction page's config into `bind` and that its `onSteamAccountSelected` reloads the list for the chosen id.

The test signs in a user with two Steam ids, allows auctions for csgo, and creates one auction on each account. It waits until `SteamAccountStore` holds both accounts. It opens the auction tab, retrying because the tabs may be rebuilt, and checks that both goods are listed. It then finds "Steam 0002" in the strip, making sure it is clickable, on the shown page and actually visible, and taps it. Finally it asserts that only the second account's goods remain in the list.